The dialog helpers in ThemedActivity wire their close areas and buttons to a set of numbered listener classes, such as CloseHereListener2 through CloseHereListener6 and DialogHandlerClickListener2 and 3. These classes appear to do the same thing with the same arguments. The duplication makes the dialog code harder to read and maintain, and it invites the copies to drift apart. Every dialog should use a single close-area listener and a single handler-button listener, so the listener behaviour is defined once and no dialog changes in what the user sees or gets.

Each dialog builder in this activity takes the two close regions, closeClickHere and closeClickHere2, and gives each one its own listener class. The first dialog already uses CloseHereListener for one region and CloseHereListener2 for the other. Later builders use CloseHereListener3 to 6. Every one is built with the same two arguments, the activity and the dialog. The same pattern holds for the buttons: iv_bt2 and iv_bt1 get DialogHandlerClickListener2 and DialogHandlerClickListener3, each built with the activity, a handler and the dialog. The matching constructor shapes strongly suggest the bodies are copies. The duplication has no reason, and it is a maintenance hazard.

I plan to point every close region at CloseHereListener and every handler button at DialogHandlerClickListener. Before deleting anything I need to open each numbered class and confirm its body really matches the base class. If one of them differs in some small way, for example by skipping the dismiss or by calling the handler differently, swapping it in would quietly change a dialog. I could instead share one listener instance per dialog, but a separate instance for each view matches how the code already works, costs almost nothing and keeps the edit simple. The null checks and the ids loop that follow stay as they are.

Other files will have to change as well. The numbered classes probably live in their own files and can be deleted once nothing references them, so I need to search for other uses first. A test should open each dialog and tap both close regions to confirm the dialog dismisses. It should also tap both buttons and check that the ok_handler or cancel_handler runs and that the dialog then closes just as it did before.